Two tests, the video-post retry in ActFriendsCycleTest and the demonstrations reload in ActProductDemonstrationTest, each make the app's server unreachable with their own copy of the same setup and restore code. The test helpers should offer this "server out of reach" state once, so tests can simulate a failed network without repeating that plumbing.

Today each test saves LApplication's getAppServiceUrl, opens a ServerSocket on port 0 just to learn a free port, points setAppServiceUrl at 127.0.0.1 on that port, and closes it. Then a try/finally restores the saved address. The demonstrations test even restores the address twice, once inside the try and again in the finally. I want this in AppTestSupport, beside startServer and waitFor, as a method that returns an AutoCloseable. Tests can then use try-with-resources, and the address is restored whenever the block exits, including on an exception. A plain pair of "go offline" and "come back" calls would leave restoring up to each caller.

The closed socket means requests built from the service URL fail the way they would with no network. Requests that carry a full address, such as the picture upload, still go through, and the method's doc should say so. Close throws Exception, so both tests' throws clauses widen to Exception. They also drop their LApplication and ServerSocket imports. The demonstrations test gets restructured to wait for ivReload to appear inside the block, then click reload once online and expect two items. The video test keeps expecting the failure toast "发布爆料失败".